This utility class still depends on in-house helper classes for blank-string checks and list sizing. Those helpers duplicate the Kotlin standard library, and neighbouring classes are moving off them. `invokeAllWithTimeout` also returns a locally defined result type instead of the outcome type from the shared core model package, so callers have to deal with two parallel types. Both methods should use the standard library and the shared outcome type, with unchanged behaviour. `compareStrings` must keep its blank ordering and its numeric-aware ordering. The timeout method must keep its shutdown and interrupt semantics.

Today `compareStrings` uses `StringUtils.isBlank` for three checks. A blank value against a non-blank one gives -1, the reverse gives 1, and two blanks give 0. Otherwise it pads each character so that "1.10" sorts after "1.9". `invokeAllWithTimeout` sizes its futures list with `CollectionMapper.collectionSizeOrDefault(tasks, 10)`, submits each task, shuts the service down and awaits termination. It returns an `ExecutionResult` holding the futures, the timeout and whether it timed out. Its finally block still interrupts anything left running. None of this logic needs to change. What changes is where the helpers and the result type come from. The other classes I'm touching, such as `SqliteHelpers` and `TutorialRepository`, are switching to `StringsKt` and `CollectionsKt`, and this class should match them rather than keep a private set of shims alive.

I could leave the old helpers in place and only forward them to the stdlib. That keeps two names for the same thing, though, and the goal is to drop them. I'll call `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault` directly. I'll also return `ExecutorServiceOutcome` from `org.jw.mobile.android.core.model`. Its constructor needs a look to confirm it takes the futures list, the long timeout and the boolean in that order.

One edge case needs checking. The Kotlin `isBlank` expects a non-null receiver, so a null `value` or `other` from a Java caller probably throws. I don't know yet how the old helper treated null, so the callers of `compareStrings` need a look. Every caller of `invokeAllWithTimeout` must also change its declared result type.

Tests should pin the blank cases (-1, 1 and 0) and "1.10" sorting after "1.9". For the timeout method they should cover: `timedOut` is false when tasks finish in time and true when one overruns, the futures count matches the task count, and the outcome records the given timeout.